The headless phone tests boot MobilePet with no Bluetooth stack. Once the game touches Bluetooth, those tests probably fail or stall. The tests should run against an emulated Bluetooth stack inside the same JVM, so they stay self-contained and repeatable.

Right now Phone.start() calls Headless.main with the large device descriptor and the system class loader, then takes the current MIDlet from MIDletBridge and casts it to MobilePet. Nothing gives the MIDlet a Bluetooth stack. Any javax.bluetooth call, such as getting the LocalDevice, probably throws or blocks. As more game screens get filled in, more tests will reach those paths. BlueCove's EmulatorTestsHelper can start the emulator server inside the test process. I prefer that to a separately launched emulator because the tests then need no extra process, port or setup step.

The server has to be up before Headless.main, since the MIDlet may touch Bluetooth as soon as it starts. I still need to check three things. First, whether startInProcessServer copes with being called again when several tests each call start(). Second, whether the server should be stopped when a test ends. Third, whether BlueCove is set to use the emulator stack through its configuration. A test should pin down that a session reaching the Bluetooth code runs through without hanging.